The WebView H5 handler does not react to the host moving between foreground and background, so lifecycle-aware H5 pages never learn about it. It should forward foreground and background changes to the lifecycle protocol services. Imports also need to follow the protocol base classes to their new package.

WebViewH5Handler already has setFlagForAll, which walks the registered protocols with forEachProtocol, keeps the AppLifecycleService instances and calls sendLifecycleEvent(flag) on each. Nothing ties that to the host's foreground state, though. The handler is probably expected to override a setForeground(boolean) hook from BaseH5Handler or an interface it implements. That needs checking, because the @Override has to match a real declaration. The simplest fix is to implement setForeground by delegating to setFlagForAll. That reuses the existing filtering and avoids a second loop that could drift from it. If no AppLifecycleService is registered, the call should simply do nothing.

ActivityResultProtocol and BaseProtocol now live in the protocol package. The imports here move from bridge.* to protocol.*, and the Kotlin services that imported them from app.h5 move the same way. Any other users still need a look. A test should check that setForeground(true) and setForeground(false) each reach every registered AppLifecycleService with the same value and leave other protocols untouched.